The save-state flags in GameProgress carry names that say the opposite of what they do. `locked` is true when hard mode is available, `dirty` turns instant help off, and `muted` decides whether an unlock notice follows the info screens. Readers of the menu and save code keep misreading these flags. Rename them so each name says what the flag means. Behaviour and the save format must not change.

Right now GameScreen draws the menuLock image over the hard option only when `locked` is false. When loopMode is 2, it lets the player in only when `locked` is true, so the flag really means "hard unlocked". The `dirty` flag hides the tip bar in GameStage, and the settings screens show "即时帮助 : 开" when it is false, so it means instant help is off. `muted` picks state 26 over state 2 in updateInfoEnd, which probably shows an unlock notice. I am renaming these to hardUnlocked, instantHelpOff and showUnlockNotice. I am not inverting any of them, because inverting would mean flipping every condition and the stored boolean. That could break existing records.

The rename reaches GameController's record write and read, which write and read the flag as a boolean with writeBoolean and readBoolean, GameScreen and GameStage, and the tests. SavesTest should still check that hardUnlocked survives a save of record 1 and a load. It should also check that highScores and finished are not stored in that record. BattleJobsTest's toggle check should point at instantHelpOff.